When a teacher types the correct answer for a multiple-choice question with the letters out of order, such as "BA" instead of "AB", the result screen treats it as a different answer. Error rates and details come out wrong. Letter order within one answer should not matter.

In the objective-answer result activity, the teacher's typed right answers go through VerifyThatTheAnwserIsLegal.deleteNullItem and checkAnswer. Then each item of rightAnswerStrArr is matched against mResultEntityList to update error rates and the display panel. The matching compares strings directly, so "BA" is not treated as the same answer as the stored key "AB". That key is probably stored in option order. The letters of one item form a set, so the simplest fix is to normalize each item after it passes validation. I sort its characters with Arrays.sort and rebuild the string, before the update loop. That way the lookup code and the answer keys stay as they are. Since checkAnswer has already run, sorting only reorders letters that are already known to be legal.

Single letters and empty-safe items are not affected. The test should key a multi-select answer with its first item's letters typed out of order, B then A, and expect the same error rates and chart as the ordered input.